QuantityPicker still builds on the old helpers under app.ui.content and app.ui.compose: the label button, the padding modifier, the click modifier and the border modifier. The rest of the UI is moving to a single shared set of label, spacing and border utilities, and screens such as the account section already use it. This picker should move with them so it looks and behaves like the rest of the themed UI, and so the old helper packages can eventually be removed. Its minus, quantity and plus labels, padding, border and tap handling should work as they do today.

Right now QuantityPicker draws a Row bordered through app.ui.compose.applyBorder using the picker theme's borderStyle. Inside are three LabelButtons: "-" and "+" with onClick lambdas, and the current quantity with padding and a clickable modifier. Each button's padding comes from applyPadding, reading the minus, quantity or plus theme. The minus and plus lambdas call onQuantityUpdated with quantity - 1 or + 1 and leave via return@LabelButton when state.product is null. The problem is not how it behaves. It still depends on helpers the rest of the codebase is dropping in favour of app.ui.label.ThemedLabel, spacing.padding and util.applyBorder.

The swap is mostly mechanical, with a few spots to watch. ThemedLabel has to take the same text, theme, modifier and onClick parameters that LabelButton takes here. Since the lambdas are passed to a function with a new name, the labelled returns have to become return@ThemedLabel. If I miss that, the code won't compile. util.applyBorder takes an extra leading argument, so I pass null and the borderStyle. I still need to check what that first parameter controls and that null keeps the border drawn as before. For the quantity label I'll use androidx.compose.foundation.clickable in place of the old content clickable. That probably adds the standard ripple. I need to confirm the old helper's behaviour, because other screens switch to noRippleClickable instead, and the visual result may differ. spacing.padding must accept a nullable theme padding and do nothing when it is null, as applyPadding presumably did.

Other call sites of the old helpers are being migrated alongside, and I should check whether anything still imports LabelButton or applyPadding before those are removed. A test should pin down a few things. The picker renders "-", the quantity and "+". Tapping minus or plus calls onQuantityUpdated with quantity - 1 or quantity + 1 and the current product. No callback fires while the product is null. Themed padding and the border still apply.